The app is being moved onto the newer Glide API, and the ask-bar question list adapter no longer builds against it. Its avatar loads still use the old call order, where the URL is loaded first and the bitmap request is asked for afterwards. The adapter should compile again under the new Glide. The asker and answerer faces should load, cache and show the head placeholder exactly as they do today.

In DetailAskBarPlusQuestionRVListAdapter, two avatar images are bound with Glide: the asker face and, when there is an answer, the answerer face. Each call is written as Glide.with(context).load(url).asBitmap(), then DiskCacheStrategy.ALL, the me_icon_head placeholder and into the image view. In the newer Glide, asBitmap() is a method on RequestManager and must come before load(). The old order therefore fails to compile, which is why this adapter has to change alongside the activity and the other adapters being moved to the new API.

The smallest fix is to move asBitmap() ahead of load() and leave the rest of each chain as it is. The blank-URL branches that set me_icon_head directly also stay the same, so recycled rows still drop stale faces. I still need to check that the new Glide accepts diskCacheStrategy and placeholder directly on the RequestBuilder, or whether they have to go through RequestOptions, because that depends on the exact version and any generated API. There are no custom targets in this file, so there is no GlideAnimation to Transition change here. A check should confirm that the file builds and that both avatars still load with the placeholder showing.